Several test classes each keep their own private copy of the same small helpers. One checks whether a view's background is a given drawable. Another simulates a pull-to-refresh drag. A third locates the day's capture folder. MineTest and SettingsTest both carry an identical drawable check. The copies already drift apart, and any fix has to be made in each place. The helpers should live in one shared place that every test uses.

MineTest and SettingsTest each define a private static `shows(View, int)`. Both compare the view background's constant state with that of `getContext().getDrawable(drawable)`, so they are byte-for-byte duplicates. The pull-down gesture and the picture folder are in a worse state. AlarmsTest builds its drag from display density and ends with `Host.pump()`. DevicesTest dispatches a fixed DOWN/MOVE/MOVE/UP sequence and recycles each event. PlaybackTest builds the folder from `day(0)`, and LiveTest builds it with its own date formatting. `Host` already holds the shared utilities such as `text`, `waitUntil` and `pump`, so the natural move is to lift these helpers into `Host` as public statics rather than create a new base-class helper.

For the drag I'll keep DevicesTest's fixed-coordinate version. AlarmsTest then passes the `R.id.lv_alarm_list` view itself, and its pump at the end goes away. Its next step polls with `waitUntil`, so the missing pump is probably harmless, but that needs checking. The folder is dated from `Host.now()` with a yyyy-MM-dd format, and it should match what `day(0)` returned. Then I drop the unused imports (`View` probably stays in MineTest if other code uses it) and re-run the suites to confirm the same assertions still pass.